The video player view no longer builds against the current utility and application-context classes. It still uses the old density helper for screen width and calls a context accessor on AppContext that does not match the rest of the code. The listener type that setOnStartPlayListener accepts has no definition anywhere, so callers cannot implement it. The view should compile against the shared helpers and keep its existing sizing: a square container and a video width of screen width minus both side margins. Callers need a listener they can implement for surface-ready, play-tap and playback-complete events.

The view uses the screen width in two places. It makes the container square by setting its height to DensityUtils.getScreenWidth(AppContext.getContext()). In initViews it sets viewWidth to the screen width minus getDimension(R.dimen.margin_Size) twice. The screen-width helper now lives in the new CommonUtils class, which reads getDisplayMetrics().widthPixels. Other views, such as LabelTextView, are being moved to CommonUtils in the same way. So I point both call sites at CommonUtils.getScreenWidth. I still need to check that the old helper returned the same value, so the square container and viewWidth do not change size.

The context accessor also needs a decision. LabelTextView uses AppContext.getInstance(), while this view asks for an application context. I plan to use AppContext.getAppContext() in both places here, but I need to confirm that this method exists and can return null early in startup. initViews already returns early when the context is null, so that path is covered. The square-container branch has no such check, and that still needs a look.

The field set in setOnStartPlayListener has a type, StartPlayListener, that is defined nowhere. I am defining it as an interface nested in VideoView, so callers refer to it as VideoView.StartPlayListener. It has three callbacks: onSurfaceReady, onPlayButtonClick and onPlayComplete. These names probably match the calls the view already makes on startListener, but I must check every call site, and check outside code that implements the listener, so names and signatures agree. This follows the same nested-listener style as LabelTextView. A test should check three things: the container height equals widthPixels, viewWidth equals widthPixels minus two margins, and each callback fires once at the right moment.